The Component lifecycle phase that sets up a component's resources is named pause, which reads as halting traffic and misleads anyone implementing or calling it. Rename the phase to configure across the interface, its implementations and tests so the name matches what it does.

The Component interface declares pause() as the third phase, after init and resolveComponents and before start. The header comment says this phase sets up the component's resources. Implementations such as ProtocolHandler use it to build the service library link, codecs, counters and the Stack. Others, like AuthServiceExtension, use it to load the session manager. The word "pause" suggests stopping traffic, which is already the job of stopGracefully and standby. That makes the ordering confusing to read. I prefer a plain rename to configure() over adding a new method next to pause(). Two names for one phase would leave the ambiguity in place.

Every implementer has to change with the interface, including the super.pause() calls in GenericServerComponent subclasses and HttpClientManager's forwarding to its HttpServiceManager. The comments that mention pause need updating too, and the base class and any callers in ComponentLifecycle probably need a look as well. The lifecycle test's recorded call order should now show a.configure and b.configure between resolveComponents and start. That pins down both the new name and the unchanged ordering.